The class that holds the signed-in session (saving, reading and signing out) is called ConfigStore. That name suggests app configuration, not sessions, so readers of the account screens tests and other callers are misled about what they inject. It should carry a name that says it provides the session, everywhere it is used.

Today the account screens test gets a ConfigStore from the RoboGuice injector in its sessions() helper, and signs out through it after each test. ApiClient.getSession and DeviceUtils.getStoredUserId also look up ConfigStore to read the current RefundParams session. Other tests save a session through it with saveSession. Every one of these uses is about the session, none about configuration, so the name is the problem. The fix is a plain rename to SessionProvider. I am not splitting the class or adding a wrapper, because the calls stay the same: signOut, saveSession and getSession.

Since the type is looked up by class through RoboGuice, every getInstance(ConfigStore.class) call and every import has to move together, or the build breaks. That covers the many Older*Test classes and the two production callers. I still need to check any binding module or other reference. No behaviour should change, so the existing screen tests passing unchanged is the check that matters.